After a user changes their username/password (token) on the change-credentials screen, the categories screens keep showing the listings fetched with the old credentials until the app restarts. The next categories screen should load data using the newly saved credentials.

The save handler in ChnageUsernamePasswordActivity writes the new "username" and "password" into shared preferences and shows a success message. It does nothing else. The fetched listing is probably cached in the static JsonData.json. The categories screen likely reuses that cache when it is non-null instead of fetching again, so the old account's data survives the credential change. I am inferring that from the static field and still need to check how CategoriesActivity reads it.

The smallest fix is to set JsonData.json to null right after saving the preferences. The next load then misses the cache and fetches with the new credentials. I prefer this to making CategoriesActivity compare credentials itself, because invalidating the cache where credentials change keeps the cache logic in one place.

A test should change the password to one the fake server treats differently. It should then open Live TV from the launcher, wait for the progress bar to go invisible, and check that the list reflects the new account. For example, only "Favourite Channels" and "All Channels" should remain.